When DVR live proxy initialisation fails, the session records the error code but its state is never marked as failed. Separately, the playback-start report is dropped entirely whenever no analytics poller exists. Failed sessions should report as failed, and start should always be reported.

In the initialisation result handling of SessionDVRLive, the generic failure branch sets the result code and logs an error, but it leaves the session state alone. Anything that checks getSessionState therefore probably still sees a non-failed state after a real proxy failure. I add a SessionState.FAILED assignment in that branch, before the result code is set. The playlist/manifest branch that sets -20 is only a warning, so I leave it as it is.

In onPlaybackStart, the last branch is conditioned on mAnalyticPoller being non-null. With no poller, even super.onPlaybackStart is skipped, and start reporting silently never happens. I make it a plain else so the superclass call always runs, and guard only the poller's start with the null check. A test should cover three things: start is reported without a poller, the poller still starts when one is present, and a failing status code leaves the state as FAILED.